Several Robolectric test classes reach the app's default shared preferences in their own way. Some spell out PreferenceManager.getDefaultSharedPreferences(context()) inline, and others keep identical private one-line helpers. This copy-paste makes the tests noisier and means any change to how tests read settings has to be repeated everywhere. Tests should get the app's stored preferences through one common place, with no change in what they check.

WidgetTest's widget-save test checks the stored package set by calling PreferenceManager.getDefaultSharedPreferences(context()) inline and reading the "com.garnevan.packagedisabler.prefs.widget.packages" + id string set. PatternLockerTest, PackageFavoriteTest and AutomationTest make the same inline call. AppDialogsTest and MoreOptionsTest each declare a private static prefs() helper that wraps it. TestDevice already holds the shared static helpers that these tests import, such as context(), click and waitFor, so it is the natural home for a public prefs() that returns the default SharedPreferences. It is better than another private copy or a new utility class.

Once TestDevice.prefs() exists, I statically import it in each test and replace the inline calls. The private helpers in AppDialogsTest and MoreOptionsTest go, which also keeps them from clashing with the static import. The now-unused imports come out as well: PreferenceManager, and SharedPreferences where nothing else uses it. PackageFavoriteTest still declares a SharedPreferences local, so it keeps that import. Its context import no longer has any use, and neither does MoreOptionsTest's. WidgetTest still uses context() elsewhere, so it keeps that import. The helper returns exactly what the inline calls did, so the assertions are unchanged, and the suite passing as before is the check.